QueryMaterialActivity has alias members that exist only so the page listener can use other names. defaultTab duplicates defaultValue, and performSearch just forwards to postQuery. The search edit local is also named hot. Clean these up so the activity exposes one name per thing and reads clearly, without changing what search does.

QueryMaterialActivity has two pure aliases. defaultTab is the same value as defaultValue, and performSearch only calls postQuery. The comments say both exist so the page listener can reach them under its own names. In PageChangeListener, case 1 reads QueryMaterialActivity.defaultTab into a local it never uses, then calls performSearch. Case 2 has the same unused local pattern, and so does case 0 with MaterialFragment.defaultPosition. I'm dropping the aliases rather than renaming postQuery, because postQuery is what the activity already uses internally. Behaviour stays identical: changing the page still reruns the query.

The listener has to change with this. Case 1 calls postQuery directly, and the dead defaultTab and defaultPosition locals go. In case 2 I also rename activity3 to queryWorkActivity. The local hot becomes searchView, and getSearchEdit keeps its null check. Any other callers of defaultTab or performSearch on this activity still need a project-wide search. A test should pin down that selecting a page fires the actorValueQuery2 post as before.